The fragment wrappers that hand views to context-menu registration null-check them with a project-local collection helper. The same wrappers and the lifecycle error view should instead rely on the standard Play Services common utilities, so this code stops depending on in-house duplicates of library behaviour.

Right now registerForContextMenu and unregisterForContextMenu in SupportFragmentWrapper unwrap the ObjectWrapper and cast the result to View. A wrapper around anything other than a View fails with ClassCastException at the cast. A null result goes to CollectionUtils.checkNotNull before the fragment sees it. That helper lives in norrovan.playservices, and a null-check has nothing to do with collections. The standard library already provides Preconditions.checkNotNull in com.google.android.gms.common.internal, so I'm switching to it. That is a swap of the import plus the two call sites. The order stays the same: cast, then null-check, then the fragment call. I'm not adding a guard of my own, because that would diverge from what callers of Play Services code expect.

FragmentWrapper gets the identical swap. LifecycleController also moves from ServiceAvailability to GoogleApiAvailability. It now calls isGooglePlayServicesAvailable and getErrorResolutionIntent in place of getStatus and getResolutionIntent. The inline comment still names CollectionUtils.checkNotNull and should be updated. I still need to check whether CollectionUtils has other users, and whether the library's checkNotNull throws the same exception type, probably NullPointerException. A test should pin down three things: a null unwrap throws before the fragment is touched, a non-View wrapper throws ClassCastException, and a valid View reaches register and unregister.